The app database cannot wipe stored user data in one step today. Signing out or resetting should empty every health, sport, device and ad table while keeping the schema and migrations, and should not leave a bloated file behind. The DAO accessors on the database are also named getBpmCountDao, getSleepDao and so on, which breaks from the plain bpmCountDao() style expected of Room databases. I want clearAllTables() on the database to empty all entity tables at once and reclaim the space. I also want every DAO accessor renamed to drop the "get" prefix, consistently across the declaration and its implementation.

The generated implementation class lazily builds each DAO. An accessor such as getWeightDao checks the cached field first and returns it if set. Otherwise it enters the locked branch and constructs something like WeightDaoImpl(this). Every accessor carries the "get" prefix and overrides an abstract method of the same name in AppDatabase. There is no clearAllTables override here. So the class offers no way to empty the database short of deleting the file, and RoomDatabase probably expects that method to be implemented anyway.

The rename is mechanical, but it has to land in two places at once. The abstract declarations in AppDatabase and the @Override methods in the implementation must match exactly, or the override breaks. The lazy-init bodies, cached fields and Impl constructors stay as they are. Only the method names change. Every caller that still uses a get-prefixed accessor has to move to the new name, and those call sites still need a look across the project. The migration class for GoMoreTables uses unclear base-type and method names (b_2, j_2, a, o). It should be expressed through Migration.migrate and SupportSQLiteDatabase.execSQL so it lines up with the same Room types this class uses.

For clearAllTables I could loop over the DAOs and call some delete-all method on each. But not every table has a DAO accessor here: StepEntity, GoMoreDayDataEntity and GoMoreNapDataEntity are among those without one. The DAOs also don't share a uniform delete method. So I issue a DELETE for each entity table by its table name, and there are forty-one of them. I leave room_master_table untouched so the stored identity hash survives and the next open does not treat the schema as changed. All the deletes run inside beginTransaction and setTransactionSuccessful, so a failure partway leaves the data intact rather than half-cleared. I call assertNotMainThread first because this is heavy I/O.

After the transaction I want the space back. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and then run VACUUM. VACUUM cannot run inside a transaction. If the caller already holds an outer transaction, endTransaction only unwinds the nested level, inTransaction() stays true, and I skip VACUUM rather than let it throw. Note that the checkpoint and VACUUM also run when a DELETE throws, because they sit in finally. That is fine because the rollback has already happened by then.

One edge case to check is foreign keys. The deletes run in a fixed order, and if any entity declares a foreign key with enforcement on, a parent table could be cleared before its child and fail. I don't believe these entities use foreign keys, but the entity definitions probably deserve a glance. The table list also has to track the entities list in AppDatabase. A table added later without a DELETE here would silently survive a clear.

A test should open an in-memory or temporary database and insert rows through several DAOs, including ones backed by tables without their own accessor. It should call clearAllTables off the main thread and assert that each table is empty while the DAOs still work afterwards. It should assert that a main-thread call fails and that a call inside an outer transaction does not throw from VACUUM. A compile-level check that each renamed accessor still overrides its abstract counterpart comes for free from the build.